On the video type list screen, pull-to-refresh leaves the page counter wherever earlier load-more calls moved it, so the next load-more after a refresh skips pages. A refresh on an empty screen that never built its list shows nothing. When a refresh or load-more request fails, the spinner never stops. Refresh should reset paging, populate an empty screen, and stop its spinner on failure.

Right now the refresh success handler clears videoList, adds the page-1 data and calls adapter.notifyDataSetChanged(), then finishRefresh(). It never touches currentPage, which only moves forward when a load-more response arrives. So after scrolling to page 3 and refreshing, the list holds page 1 while currentPage still says 3, and the next load-more asks for the wrong page. I'll reset currentPage to 1 on a successful refresh and update the field comment to match. The handler also assumes adapter exists. If the initial load failed, there is probably no adapter yet, and calling notifyDataSetChanged would crash. In that case I'll store expandBean into bean and call loadList(), which presumably builds the adapter from bean, rather than duplicating that setup here.

Both onFail handlers are empty, so SmartRefreshLayout keeps animating forever. I'll call finishRefresh(false) and finishLoadMore(false) so the header or footer shows a failure and stops. Tests should check that currentPage returns to 1 after a refresh, that a refresh with a null adapter fills the list, and that both spinners stop when a request fails.